The Robolectric UI tests repeat the same boilerplate in several places. One piece is catching the next started activity, asserting its class, and building it. Another is casting a view to TextView just to read its text. The aim is to drop these copies in favour of shared helpers, so tests read cleanly and stay consistent.

In StartTest, the flow past the splash screen fetches the next started intent with shadowOf(splash).getNextStartedActivity(). It asserts the component class equals MainActivity and then builds MainActivity from that intent with Robolectric. SellersTest has the same logic as a private follow method, AdsDetailTest has it as a static follow, and NewsTest spells it out inline. Copies like these tend to drift apart. I'll move follow and text up into the shared AppTest base so each test class can call them directly.

For StartTest, that means the splash step calls follow(splash, MainActivity.class). The behaviour is the same: it still asserts the class name and still sets up the activity. The Intent import and the shadowOf static import are no longer needed. The Robolectric import probably still has other uses in the file, so I'll check before touching it. The existing assertions, that the splash is finishing and that the main activity settles, are what show nothing changed.